Removing a product's entries works one way for insurance storage and another way for credit storage. Insurance has its own helper, while credit repeats the same reverse-scan removal loop inline inside deleteCreditStorageIfHave. The two copies can drift apart, and any future product-keyed storage would need a third copy. Both stores should drop a product's entries through one shared removal routine. Write-only-when-something-was-removed behaviour must stay as it is.

Right now `removeInsurancesOf` walks a `List<InsurancesStorage>` from the end and removes every element whose `getProductId()` equals the given id. It returns whether anything was removed, and that result gates the `writeList` call in `deleteInsurancesStorageIfHave`. `addInsurancesStorage` also uses it to enforce one entry per product before appending. `deleteCreditStorageIfHave` has the same loop pasted inline for `CreditStorage`, with its own `removed` flag. The only real difference between the two is how the product id is read. So I want a single static generic `removeProduct(List<T>, int, extractor)` and both call sites pointing at it.

For the extractor I'm declaring a tiny private interface with `int of(T)` instead of using `java.util.function.ToIntFunction`. The code may target an Android API level where those functional types aren't available. A local interface still accepts method references like `InsurancesStorage::getProductId` and `CreditStorage::getProductId` without worrying about API level. It also avoids boxing the id, so the `==` comparison stays a plain int comparison.

The backward iteration has to stay, so that removing by index doesn't skip neighbours when a product has several stored entries. The boolean return must also keep its meaning, so that nothing is written when no entry matches.

Tests should pin down a few cases. Duplicate entries for one product all disappear. Other products' entries survive. Deleting an absent id returns false and leaves the stored list unwritten. `addInsurancesStorage` still replaces rather than appends for an existing product.